Some names in MainActivity say something other than what they hold, and that makes the file hard to follow. The method that returns the installed integer versionCode is called as if it returned the version name. Its doc comment has to warn readers about this. The field for the search tab's fragment is named as though it held a "collect" fragment. The update dialog's local variable has a name that suggests deletion. I want these names to match what they actually hold, with no change in behavior. That way the next person who reads the update check or the tab switching is not misled.

Today `getVersionName()` looks up the package info through `PackageManager` and returns an `int`. Its doc comment has to explain that this is the versionCode and not the version name. The method gets called in `success`, once in a log line and once in the update condition. That condition compares the result with the server's `app_version`: every "v" and "." is stripped out and the rest is parsed as an integer. The tab field `mCollectFragment` is typed `Search_New_Fragment`. It is created in case 4 of the tab switch, hidden in the hide-all routine and set to null in the teardown that also clears the other fragments. The update dialog is stored in a local called `mDeteleDialog`.

The trouble is only in the names. A reader has to ignore a method name that contradicts its return value. They also see a field that holds a search fragment but talks about collecting, and a misspelled "delete" name on a dialog that offers an update. I'll rename the method to `getVersionCode()`, the field to `mSearchFragment` and the local to `updateDialog`. The doc comment no longer needs its "not the version name" warning. I'll cut it down to what still helps: the success check compares the versionCode against the digits left in the server string.

Another option is to leave the names alone and add more comments. The existing comment on `getVersionName()` already tries that, and the name keeps misleading people at every call site, so renaming is the better fix. I won't touch `mImgCollect` or the `main_seacher_up` drawable. They are bound to layout IDs and resources, and renaming them would spread into other files. That belongs in a separate change.

Every use of each name needs updating. For the field, that is the declaration, the null check plus `transaction.add` and `transaction.show` in case 4, the check in the hide routine, and the reset to null. For the method, it is both calls in `success`. `getVersionName()` is public, so I should search the project for callers outside this class and update them too. No other files are changing, but some of them may depend on it. Renaming the private field and the local is purely internal.

Behavior has to stay exactly the same. The comparison stays a strict less-than, and the parse keeps the same `replace` and `trim` chain. Any exception is still caught, printed and swallowed, and the dialog is still shown and then made non-cancelable. A test should pin this down. With a server version whose digits are greater than the installed versionCode, the dialog appears. When they are equal or smaller, it does not. A version string with other non-digit characters still ends up in the catch with no dialog. Switching to tab 4 twice should add the search fragment once and show it after that.